When a list row first shows the type 3 "new" tag, its animation keeps playing after the row is scrolled away and reused for a game with another tag type. Only type 3 rows should show the new-tag animation, and every other row should show none.

Today the `NewTagSvgaPlayer` on view `R.id.V` is created and told `updateNewTag(true)` inside one tag branch. That branch comes just before the `tagType == 2` branch and sets text `R.string.x` with the `packagegame` colour. No branch ever calls it with false. RecyclerView holders are reused, so once the animation starts in a row, nothing turns it off when that holder is bound to a type 0, 2 or image-tag item. The comment says only type 3 should animate, and I should check that this branch really is the type 3 one.

Rather than adding an "off" call to each of the other branches, which is easy to miss when new types appear, I make one call before the `if` chain with `updateNewTag(tagType == 3)`. Every bind then sets the state explicitly. I still need to confirm that `updateNewTag(false)` stops and hides the animation, and that building a new player on each bind is acceptable. A test should bind a holder as type 3, rebind it as type 0, 2 and an unknown type, and check that the animation is off each time.